The text-pane mouse listener does not line up with the hub component any more. It refers to the hub's Edit menu items, toolbar buttons and merge pane by names that do not match the hub's own fields. It also does not match the pairing the new popup builder uses, where each popup item copies one Edit menu item. So the right-click popup can take its enabled state from the wrong menu entry, and the smart-merge double-click checks the wrong pane. Every popup item should mirror the state of the menu item it copies, and editing controls should follow each pane's editing permission.

Right now the listener uses generic names on `comp`. For editing enablement it uses `firstEditItem`, `secondEditItem`, `thirdEditItem`, `firstEditControl` and `secondEditControl`. For syncing the popup it uses `firstMenuItem` through `tenthMenuItem`. For the merge pane it uses `db`. The hub's fields now have descriptive names instead: `editUndo`, `editRedo`, `editCut`, `editCopy`, `editPaste`, `editMark`, `editFlip`, `editRep1`, `editRep2`, `editSelt`, `editSel1`, `editSel2`, `toolFind`, `markButton`, `pasteButton` and `mrgsp`. The old names most likely no longer resolve. Even where they do, nothing ties them to the items the popup actually mirrors.

The real constraint is the popup builder. It builds each popup item from a specific hub menu item, copying its text, action command and listeners. It assigns the results to fixed slots: `firstMenuPopupItem` from `editUndo`, `secondMenuPopupItem` from `editRedo`, `thirdMenuPopupItem` and `fourthMenuPopupItem` from `editRep1` and `editRep2`, `firstEditPopupItem` from `editCut`, and `fifthMenuPopupItem` from `editCopy`. `secondEditPopupItem` and `thirdEditPopupItem` come from `editPaste` and `editMark`, and `sixthMenuPopupItem` comes from `editFlip`. The seventh to ninth slots come from the three select items, and the tenth comes from `toolFind`. When the listener syncs enabled states before showing the popup, it has to read from exactly these sources. If it doesn't, a popup item could look enabled while its action is disabled in the menu. So I will rewrite the sync block slot by slot to match the builder, not just rename the fields in the order they happen to appear.

The caret handling for the first and second panes sets the editing controls from `allow_1stEditing` or `allow_2ndEditing`. The controls to gate are cut, paste and mark in the menu, plus the mark and paste toolbar buttons. Copy stays out of this set, and that is correct for a read-only pane. The later per-pane block only narrows the popup's edit items when the matching menu item is already enabled. It needs the same three sources, `editCut`, `editPaste` and `editMark`, so the two places stay consistent. The smart-merge paths, the double-click that calls `parvuwAction` and the block that enables the merge view popup items, should test whether `mrgsp` is visible.

I could add alias fields or getters on the hub under the old names, so the listener would not change. I don't want to do that. It doubles the hub's surface, and it keeps the meaning of "first edit item" unclear. That unclear mapping is exactly what lets the popup drift from the menu. Referring to the real fields directly makes the pairing easy to read against the builder.

A few edge cases need care. The builder returns null while `editUndo` is not built yet. I still need to check how the listener handles a null popup before it touches the popup slots. The toggle pane (`isTog`) does not set editing enablement in these blocks, so the popup there keeps whatever state the menu items already carry. Other files are switching to the hub's real names at the same time (`guiftbar`, `pcom`, `expOther`, `expandTrees`). Any other uses of the old names across the project still need a search.

A test should right-click in the first pane with `allow_1stEditing` false. It should then check that cut, paste and mark are disabled in the Edit menu, in the toolbar buttons and in the popup. It should also check that copy follows `editCopy`. The same check should run for the second pane with `allow_2ndEditing`. For each popup slot, the test should disable the matching menu item and confirm that only that popup item goes disabled. Finally, a double-click in smart-merge mode should open the merge view when `mrgsp` is visible, and should not open it when `mrgsp` is hidden.